The v3 payments transaction service shows up in our code only as a type named `c`, and its methods are all called `a`. That makes calls to charge, credit, read, cancel or save settings hard to read and easy to mix up. The type and its operations should have descriptive names so callers can tell what each call does.

Right now `CorePaymentsServices.transactionService()` returns `Flow<c>`, importing `c` from the `client.d` package. Every consumer calls overloaded `a(...)` methods on it. `CloverReaderPaymentImpl` uses them for charging, crediting, reading a card and cancelling, and `SyncHandler` uses one to save `PaymentSettings`. Because the overloads are told apart only by argument types, a reader cannot tell a charge from a credit at the call site. I am giving the interface a real name, `TransactionService`, in the same package, with descriptive method names such as `chargeCard`, `creditCard`, `readCard`, `cancelTransaction` and `saveSettings`. I prefer this to wrapping `c` in an adapter, because a wrapper would leave two parallel surfaces.

Renaming the interface breaks every implementer and import at once. So the service interface, `CloverReaderPaymentImpl`, `SyncHandler` and the fake in `SyncHandlerTest` all move to `TransactionService` together. Any remaining users of `c`, and whatever implements it, still need a look. Tests should confirm the fakes still compile and that sync still saves settings.